After signing up on the email login screen, the app can open the next screen more than once. A second tap on the sign-in button submits the details again. If an interstitial ad fails to show, the user is left stuck on the screen. Sign-up should submit once, move on exactly once, and always move on even when the ad cannot be shown.

Today the sign-up handler writes the credential data under the user's node and then attaches a value listener to that node. A value listener fires once with the current data and again on every later change. Each call plays the animation and schedules its own navigation 5 seconds later, so any later write to that node stacks up another navigation. A second tap makes this worse. It calls setValue again and attaches a second listener, so several delayed calls to finaldataacall can pile up. Separately, when IronSource reports that an interstitial is ready, navigation is left to onInterstitialAdClosed. onInterstitialAdShowFailed is empty, so a failed show never navigates.

I want one-shot behaviour. Switching to a single-value read would also work. Keeping the existing listener and having it remove itself on its first onDataChange is the smallest change, and it leaves the rest of the callback body alone. I also set buttonClicked to true once the submission goes out. That field is probably checked in the click path, but I still need to confirm that it actually stops the write on later taps. Finally, onInterstitialAdShowFailed should call startCallActivity, the same way the closed callback presumably does. A test should click sign-in, wait out the 5 seconds, follow the start of IntroActivityyy, and then assert that no further activity is started.